The card comments screen gets out of step with the data in several ways. When loading a further page fails, the next pull tries the page after the one that failed, so that page is skipped. A network error during loading may not even reach the failure handling. A reply can land under the wrong comment. Deleting a top-level comment leaves the total count and the empty state stale. Praising one comment can change the praise list of another. The list, the header count and the empty view should always match what the user actually did.

The comment-list request registers only an `OnNextListener` with `HttpManagerUtil.Builder`. The listener already has an `onError` that shows the network-fail toast, calls `onLoad()` and marks `loadingControl` as failed on an empty first page, but I cannot count on the builder calling it unless it is also registered as the error listener. So I will pass `listener::onError` with `setOnErrorListener`. Inside that error path, `currentPage` was probably already incremented before the request. I will roll it back when it is above 1, so the next load-more retries the same page. On page 1 it stays as it is, because the first-page failure is handled by `loadingControl.fail()`.

`addCommentL2Success` appends the reply to the `commentObject` field, which is whichever comment was picked last. The reply callback already has the right `commentObject` in scope, because it reads that object's children to set `to_username` and `to_userid`. If the user picks another comment before the request returns, the field points somewhere else. I will pass the comment in as a parameter and update the doc comment. Replies still leave the total count unchanged.

In the delete confirmation, the code removes the object from `commentList` and notifies the adapter, and nothing more. For a top-level comment, meaning `getInner_id()` is null or "-9999", I also want to call `adjustEmpty()`, decrement `count` without going below zero, and push a fresh `CommonTopData(count)` through `commentAdapter.setTop`. Reply deletions keep the current behaviour. The existing comment notes that replies live in each comment's children, and whether those get removed elsewhere still needs a look.

The praise path reuses the shared `list` field for any comment that has no praise list. It clears the list and hands it to `setPraise_list`. A second comment then gets the same instance, and clearing it wipes the first comment's praises. Allocating a new `ArrayList` each time fixes this. Tests should pin down several things. A failed page-2 load followed by a retry requests page 2 again. A reply goes to the comment it was sent for even if the selection changes. Deleting the last top-level comment shows the empty state and a count of zero. Praising two comments that had no praises keeps two separate lists.